Config requests in the splash screen (and in other screens) only compile because of explicit casts: the request is cast to `ObservableRequest` to reach `asClass`, and the lifecycle-bound result is cast to `f_2` before the observer is attached. These casts are noisy, easy to get wrong and hide type errors. Requests should read as one plainly typed chain, with the same behaviour as today.

Today both config lookups in SplashActivity build an `HttpRequest` for "api/queryConfigByKey" and add a "key" param, one from `AdConfig.getKey()` and one fixed. They cast the request to `ObservableRequest` to call `asClass(AdConfigModel.class)`, bind it to the activity with `.as(h.c(this))`, and cast the result to `f_2` so `c(...)` can take an `HttpObserver<AdConfigModel>`. The casts exist because the static types along this chain do not carry enough information for the compiler. Probably `HttpRequest` does not expose `asClass` directly, or `as(...)` returns a type without a usable `c`. PrivacyActivity follows the same pattern, and TikTok2Activity casts its download results to `f_2` and its download lambdas to `Consumer`.

I want the request and lifecycle types to carry their generics so that `request.asClass(...).as(h.c(this)).c(...)` type-checks without casts. After that, the `f_2` and `ObservableRequest` imports are no longer used. I will not hide the casts behind a helper, because the types should make the casts unnecessary. I still need to confirm that `HttpRequest.create` returns a type that exposes `asClass`, and that `.as` keeps `AdConfigModel` as the observer's type. Behaviour must not change: the same endpoint, params, lifecycle binding and observer callbacks. Building the project and checking that both lookups still reach their callbacks covers this.